The native UI renderers resolve their theme tokens in inconsistent ways. The outlined text input spells out fully qualified names for the dark-theme check and the theme object. The radio group stores its tokens under a terse one-letter name. Both should read the same way as the other renderers, so the theme selection code is easy to scan and to keep in step. Behaviour must not change.

In OutlinedTextInputRenderer, the token selection calls androidx.compose.foundation.isSystemInDarkTheme() by its full path. It then picks between com.meltetro.plugins.native_ui.NativeUITheme.dark and .light, also by full path, and the if/else is spread over two lines. The comment above it says the tokens follow the system dark setting and not an app-level flag. That stays true, because the logic itself doesn't change: it still uses isSystemInDarkTheme and still picks dark when it returns true. So I add imports for isSystemInDarkTheme and NativeUITheme and collapse the selection to a single line. That matches the pattern RadioGroupRenderer already uses. The variable stays named tokens.

In RadioGroupRenderer the same value is called t. I rename it to tokens and update its use for the label color, onSurfaceVariant. Any other reads of t in that renderer probably need the same rename, so I'll check the rest of the file before building. The work is purely mechanical, so no new test is needed. A build proves that the imports resolve and no stale t reference is left. Existing rendering checks in light and dark system modes should pass unchanged.